The level-2 result handling in StockDetailActivity's activity-result callback compares resultCode against a bare -1. That forces readers to know the framework value for a successful result. The check should read clearly in terms of the standard success result, with no change in behaviour.

Right now, when level2Helper is non-null, the result dispatch checks resultCode == -1 for both request codes, Level2Actions.levelIdFirst and Level2Actions.levelIdSecond. A match calls onRetryRequest or onRetryLevel2Request. Anything else calls onHideProgress or onHideLoading. The listener is then cleared so each pending callback fires at most once. The comment explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. The activity already inherits RESULT_OK from Activity through ThemeActivity, so I'll compare against that constant in both branches. The comment becomes one line that names RESULT_OK directly. RESULT_OK is -1, so the branching doesn't change. Cancelled or other codes still only hide the progress or loading.

While I'm here, I'll rename the catch variable e2 to e. It is unused, and the catch still swallows dispatch failures. Nothing else needs to change. A test should confirm that RESULT_OK triggers the retry callbacks and RESULT_CANCELED triggers the hide callbacks for both request codes.